The history day screen no longer lines up with the code around it. Its view model, its two adapters and the shared base fragment have settled on different names and parameter names. The view model's lists can now also hold a null value, which the screen's logging does not handle. As a result the screen fails to build, or its observers never get wired up. I want the screen to load today's workouts, the date strip and the history as it did before, and to react to day taps the same way. No behaviour should change.

Right now the fragment fetches data through `loadWorkoutByTime`, `loadCurrentDateList` and `loadWorkoutHistory`. It builds `DayStatusHistoryAdapter` with a `selectedDate` argument and `CollectionWorkoutAdapter` with `isSmall = true`, and it overrides `observerLiveData`. Its log lines read `it.size` and `listCalendar.size` directly. The base fragment hook is now `observeLiveData`, and `WorkoutFragment` is moving to that name too. So the old override no longer matches, and the observers would never be registered. The view model now exposes `getWorkoutByTime`, `getListCurrentDate` and `getWorkoutHistory`. The adapters probably take `timeActive` and `isHistory` now, though I should confirm their constructors.

I could add alias methods with the old names to the view model or the adapters. That would leave two names for each operation, and other screens are already moving to the new ones. So I am updating the call sites here instead. `workoutListLiveData` and `dateStatusListLiveData` now emit nullable lists, so the log lines switch to `?.size`. When a null arrives it is passed straight to `submitList`. That should empty the list, assuming these adapters accept a null list, which I still need to check. The log then prints "null" and does not crash. The comment at the end of the observer block stays as it is. The text and circle refresh it describes still has to run after the field is assigned.

A test should check three things. On start, the fragment asks for today's workout and for history using `DateTimeUtils.toDateOnlyMillis()`, and it requests the current date list. Tapping a day sets `txtDate` to the formatted time and requests both the workout and the history for that time. Finally, emitting null on either LiveData must not throw, and it should clear the matching adapter.